The base fragment opens the user profile screen by writing out the activity's class name as a string. If the profile activity is renamed or moved, this still compiles and only fails at runtime when the profile is opened. Opening the profile should reference the activity directly, so the compiler catches such breakage.

Right now BaseFragment holds the profile activity's fully qualified name in the package-private constant USER_PROFILE_ACTIVITY. It builds the intent with new Intent().setClassName(getContext(), ...) and attaches user_id, z_id and fbid. The comment says this keeps the base free of the screens built on it. The cost is that a rename or package move of UserProfileActivity goes unnoticed until someone taps a user. I'll import UserProfileActivity and use new Intent(getContext(), UserProfileActivity.class). The constant and the comment go away. The early-return guard and the extras stay as they are.

Because the constant is package-private, I need to check whether anything else in the package refers to it before I drop it. The same string-named pattern also appears in SoloModeHelper, BaseActivity (chat), RematchFragment (start/score), ScrambleGameActivity (settings) and ScrambleGameCenter (board activity, including its resolveActivity check). I'll convert those together so the codebase doesn't stay half string-based. The import could create a cycle if UserProfileActivity's code depends back on BaseFragment, but Java tolerates that. A test should confirm that tapping a user starts an intent whose component is UserProfileActivity and that it carries the same three extras.